Item strings written as "material:damage amount" (for example a coloured wool with a count) are not read correctly today. The damage value is never applied, even to plain "material amount" input, so items come out with damage 0. Separately, the assembly tool has no multiblock registered at startup, so using it in a chunk finds nothing to assemble. Both should work out of the box.

In APIPlugin.getItemStack, the first branch only matches "\w+\s\d+". Because a colon is not a word character, "wool:14 3" fails that test and also the plain "\w+" test, so it never reaches the code that splits on ":". Even inside that branch, damage is read only when itemParts.length > 2. Splitting "name:damage" gives two parts, so that condition can never hold and damage is always 0. I am widening the pattern to "\w+(:\d+)?\s\d+" so the damage suffix is optional, and lowering the check to length > 1. Plain "name amount" still gives one part and damage 0. A damage value too large for a short would still make Short.parseShort throw. That case is beyond this fix, but I should keep it in mind.

In onEnable, the assembly tool's recipe and listener are registered, but no multiblock is. Registering DebugMultiblock.getInstance() with MultiblockList right after the tool's listener gives the tool something to detect. It also lets a test check the full flow. The multiblock test places bone blocks, crafts the tool and clicks in the chunk. It expects "Done!" and the progress messages, and a Debug.yml list holding the assembled coordinates. A further test should check that "material:damage amount" yields the given amount and damage, and that "material amount" still yields damage 0.